The favorite-state lookup and the icon update behind it are still tied to the old post detail fragment and its DetailArgs holder. The bottom sheet that YoutubeMubFragment now opens for a related post is a different class. The loader should work against that sheet and its deferred-task holder, so the heart icon still shows whether the post is a favorite.

FavoriteStateLoader takes a holder and a fragment of the post detail fragment's types, PostDetailFragment.DetailArgs and PostDetailFragment. It reads the fragment back through holder.fragmentRef, checks that it is non-null, that J() is true and that l() is non-null, and then uses l()'s application context for the lookup. The hand-off later checks the fragment that was given to the constructor. The sheet that is opened on a related post is now VideoContextSheet, and its weak-reference holder is VideoContextSheet.DeferredTask. So the loader's fields, constructor parameters and locals all have to move to those types. I am retyping rather than adding an adapter, because the companion runnables (FavoriteIconUpdater, the click listeners, CachePostTask) are moving the same way.

The logic stays as it is. The same J()/l() guards apply, and a missing "post_id" still reads as 0 from the Bundle. A test should check two things. With the sheet detached, no lookup happens. With it attached, a found record hands off to FavoriteIconUpdater and ends in the filled heart.